The test cloud now takes a Wi-Fi device add only once the device has reported itself online. The tests still add Wi-Fi devices straight through the account, so those adds no longer match what a real device does. The tests need a way to report a device to the cloud as the device itself would, without a login. Adding a Wi-Fi device in a test should also bring that device online first, so scene and add-flow tests that rely on an online device keep working.

Today TestCloud.addDevice only posts the given path and body with the userId and login, then returns the result. Nothing reports the device itself, so a Wi-Fi device added this way never looks online. That was fine while tests only checked that offline devices are refused. Now the cloud waits for the device's report before it takes a Wi-Fi add, and a scene test needs a device that is online. I'll add a static report helper that posts to device/report with no login. I'll have addDevice call it only when the path is "wifi/addWifiDevice". It sends a copy of the body with status 1, because a Wi-Fi device reports once it has joined.

The copy matters. The body is changed in place by put("userId"), so the report goes out first from a fresh JSONObject built from body.toString(), and the caller's object does not get the status. It also carries fields like deviceKeys, which the scene test depends on. Other add paths don't report, since the extra report is only for Wi-Fi devices here. Tests that go through the app's own add screens call report directly, with status 0 where a sleeping lock reports itself offline. The new Wi-Fi join test should confirm that no device is listed before the report, and that the screen finishes once it arrives.